In the match API's chat-detail code, the two loops that join the hobby list and the "tezheng" list into comma-separated strings use throwaway names such as iter2, str1 and tmp. This makes the block hard to read and to review. Give these locals descriptive names so each loop shows what it builds. Behaviour and output must not change.

Both blocks in MatchApi do the same thing. Each checks that its list (hobbyList or allList) is non-null and non-empty, then walks it with an Iterator<DbModel> and appends each item's field value plus a comma to a string. It then trims the trailing comma with substring(0, length - 1) and stores the result on chatModel. The hobby block reads and stores under an empty-string key. The other reads and stores under "tezheng". Both blocks reuse the names iter2, str1 and tmp, so nothing says what each string holds.

I am only renaming. The iterator becomes it, each element becomes item, and the accumulators become hobbies and tezheng after what they collect. I am leaving the concatenation, the empty-key lookups and the substring trim exactly as they are. Moving to String.join or a StringBuilder would be a real change and is out of scope for a readability cleanup. The non-empty guard still protects the substring call. Each set of names lives inside its own if block, so reusing it and item in both is fine. Because behaviour stays the same, existing tests should keep passing. A quick check that chatModel gets the same joined values for a multi-item list is enough.